The log DAO does not build against the real libraries. It imports Continuation, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and LocalTime from short package names that do not exist. getAll returns a raw LiveData with no element type. The insert method is named insert5, which is unclear to callers. The DAO should compile and expose a typed LiveData list of log entries and a plainly named insert.

Right now the DAO implementation imports types from packages like coroutines, roomutil, sqlite, stdlib and threeten. Those names don't match the AndroidX, Kotlin or ThreeTenBP packages. The fix is to import them from androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and org.threeten.bp. The configuration DAO has the same bad imports apart from LocalTime, and a numbered insert3 method, so I'm correcting it the same way.

getAll currently returns raw LiveData. Its query is "SELECT * FROM log", so I'm typing it as LiveData<List<LogEntry>> in both the interface and the implementation. Observers then get List<LogEntry> without unchecked casts.

Renaming insert5 to insert is a breaking change. The interface and its javadoc have to move with it. Every caller of insert5, and likewise insert3, still needs a look. I'm keeping the body the same: it still runs through CoroutinesRoom.execute and returns Unit.

A test should insert a LogEntry through insert. It should then observe getAll and assert it emits a List<LogEntry> containing that entry, with its LocalTime field surviving the TimeConverter round trip.